The photo picker's request code is written as the bare literal 233, both where the avatar picker is launched and where its result is matched. If the two values drift apart, avatar selection silently stops working. The picker's own request-code constant should be the single source for that value.

Right now the avatar flow starts PhotoPicker with the literal 233 and then, in onActivityResult, switches on `case 233` inside the RESULT_OK branch to read KEY_SELECTED_PHOTOS. The value only works because the launch and the match happen to use the same literal. The same magic numbers (233 for the picker, 666 for preview, 1 for the camera) are scattered across several screens. I'm replacing them with PhotoPicker.REQUEST_CODE here, and with PhotoPreview.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO elsewhere. Defining a local constant in this fragment is the other option, but it would still duplicate the library's value, so referencing the library constant is better.

The switch label needs a compile-time constant. I'm assuming PhotoPicker.REQUEST_CODE is a static final int, and I should confirm that before relying on it. The value probably stays 233, so behaviour shouldn't change. Cancelled results are still ignored. A check worth running afterwards: picking an avatar still reaches that case branch and receives the selected paths.